The task runner and the update click handler call file, URL and argument-check helpers that live under the image library's package, com.bumptech.glide, with unclear names like k0, w1, o and G. Nobody can tell what the update check, the file write or the timeline size check relies on. These helpers should live in the app's own packages with readable names, and behaviour should stay the same.

Today TaskRunnable builds the update manifest address with f_2.k0("leanback.json"). That is the "update_url" preference with the name appended. Case 21 writes bytes through f_2.w1, which wraps Files.write. When a MultiTimeline arrives, the runnable checks that its timeline count matches player.sourceSnapshots with e_2.G(sizesMatch). ActionClickListener also uses k0 and o for the APK address and the cache file. None of these belong to the image library, and the names say nothing about what they do. I'll move f_2 into utils as FileUtil, renaming to updateUrl, write and cache with the bodies kept as they are. The size check will go through a new Checks.checkArgument, which throws IllegalArgumentException on false. Checks already holds checkPresent, so that is the natural home, rather than a second helper class under the library's package.

I still need to confirm that e_2.G throws the same way, that nothing else calls e_2, and that the other callers of f_2 are all updated. A test should check that updateUrl returns the stored prefix followed by the name, including an empty prefix. It should check that checkArgument throws only on false, and that case 21 writes exactly the given bytes to the target file.